When overwrite mode is on, the CSV signing job signs each PDF in place in the input folder. But recipients configured for that file get no signed attachment, because the mail step has no path for it. Signed files should be mailed whatever the overwrite setting or logging level, so that recipients receive exactly the document that was signed.

In SignerCSV the success branch sets outFilePath only when it writes to the output directory. With overwrite on, it opens a FileOutputStream on inputFolderFiles[i] but leaves outFilePath as "", and the mail step attaches outFilePath, so nothing usable gets sent. The whole write, mail and count block also sits inside myLogger.isInfoEnabled(), so a quieter logging level silently skips signing output. I'll set outFilePath to the input file's path in both overwrite branches. I'll also drop the logging guard rather than hunt for another condition, since no behaviour should depend on log level. Writing over the file we read from is probably why reader.close() should come right after getNumberOfPages(), because an open handle may block the overwrite. The name decoding should also use UTF-8 on both ends. In one branch the loop should continue after success.

The test runs the CSV job with SignerDetails.overwrite set to true and resets it in a finally block so other tests stay clean. The shared helper must verify in/letter.pdf rather than out/letter.pdf in that mode. I'll split attachment collection into its own method. The test pins down that alice's letter.pdf attachment opens with "secret1" and carries reason "CSV".